Several date and time formatting call sites still cast values to SimpleDateFormat even though the values already have that type. The compiler and IDE flag these casts as redundant, and they add clutter. They should go away with no change in behavior.

In the cell pattern listener, each branch stores the result of a PlatformUtils date-time, date or time format lookup in a local variable typed SimpleDateFormat. It then tests that variable with instanceof SimpleDateFormat and casts it again before calling toPattern. The cast does nothing. As the existing comment says, the instanceof test only acts as a null check, so the fixed fallback patterns apply only when the lookup returns null.

I will drop the cast and call toPattern on dfmt directly. I will keep the instanceof guard and the fallback strings as they are, so a null lookup still yields "yyyy-mm-dd hh:mm:ss.s", "yyyy-mm-dd" or "hh:mm:ss.s". I could rewrite the guard as an explicit null check, but that goes beyond removing the casts, so I will leave it. The same redundant cast appears in SqlValueFormatter and TimestampCellEditor, where PlatformUtils results are used as SimpleDateFormat, so I will remove it there too. This probably relies on those PlatformUtils getters declaring SimpleDateFormat as their return type, which I should confirm. A test should check that the pattern text for the default locale is unchanged and that a null lookup still gives the fallback pattern.